Several test classes each carry their own reflection hack to re-enable ButterKnife's debounced clicks before every test. This is duplicated, and any new test class that forgets it silently ignores taps after an earlier test clicks last. Clicks should be accepted at the start of every test, whatever the run order.

Today EventsTest, AroundVioroTest and LoginTest each have a @Before method that sets the static `enabled` field of `DebouncingOnClickListener` to true by reflection. AroundMeTest, MyVcardTest and SocialStreamTest call the public static `AroundVioroTest.enableClicks()` instead. The cause is ButterKnife's debounce. A click clears a static flag and posts a runnable to set it again. When a test ends right after a click, as StartTest's banner does, that runnable never runs, so every later bound click is dropped. Keeping the shared helper would still leave each class having to remember to call it. I would rather reset the flag once, in a place every test passes through. The `StubServerRule` that all these classes already declare is probably the right spot, though I still need to confirm it runs before the test body.

With that in place I can delete these hooks and the `Before`, `Field` and `DebouncingOnClickListener` imports. I also need to check whether the `AroundVioroTest` imports in AroundMeTest and SocialStreamTest become unused. Any test class that does not use the rule needs a look too. A good check is to run StartTest before the click-driven classes and confirm that their bound buttons still respond.